The deployer hard-codes the same names in several places: the "metopes" folder name and the old and new filter stylesheet paths. Renaming the application or a stylesheet means hunting down every copy. These names should be defined once, and deployment output should stay exactly the same.

When the deployer migrates an old filter file, it reads the whole file as UTF-8. If the file does not contain "AEDRES/book.xsl", it returns false and leaves the file alone. Otherwise it rewrites "AEDRES/book.xsl" to "metopes" + SEPARATOR + "vol.xsl" and "AEDRES/oo_to_tei.xsl" to "metopes" + SEPARATOR + "ue.xsl", then writes the file back. The app name and these file names are typed out by hand here, and "metopes" also appears in TelreVex (building ooXSLTargetDir) and in the GUI help text (%PATH%). These copies can drift apart. I'll move the old stylesheet paths, the app folder name and the two target stylesheet names into shared constants on TelreVex. The shared code in PoleDocDeployerTool and WindowsDeployerTool will also use the constants that MacOSXDeployerTool exposes.

The constant values must match the current literals exactly, because existing user filter files are matched against them. The contains() check is a literal match, while replaceAll treats its first argument as a regex. Keeping the same strings keeps both behaving as they do now. A test should feed in a filter file that holds both old paths and check that the rewritten content is byte-identical to what the hard-coded version produced. It should also check that a file without the old book path returns false and stays untouched.